The settings and album routes inside this content lambda refer to their collaborators through the wrong types. The view model is typed as a navigator, the navigation controller is typed as a generic state holder, and the remembered back and action callbacks are cast to a supplier, though they are no-argument actions. Neighbouring route and dock lambdas describe the same objects in other, conflicting ways. The settings, analytics and album screens should receive correctly typed view model, navigation controller and callback objects, so that the code type-checks consistently and pressing back or acting on these screens works without a cast failure.

ContentLambda2 holds three captured values: a field called navigator, typed AppNavigator, a field called state, typed StateHolder, and an argument. In invoke it reads state into a local and switches on kind. The settings branches remember a SettingsNavigationAction built around state, and another branch remembers a StateAction built around it. Each remembered value is then cast to Supplier before it goes to UiUtils.SettingsScreen or ObjectUtils.AnalyticsSettingsScreen as onBack or onAction. The value passed as navigator is what those screens take first. From how it is used and what the callers pass, it is probably the library view model, not a navigator.

The cause looks like a single concept with several names. The object that navigate and goBack are called on appears as AppNavigator in NavigationAction, as ChangeKey in RouteInvoker, as DockStore in DockContentLambda, and as StateHolder here. The callbacks are built as actions, and NavigationAction, for example, implements NoArgAction. So the Supplier cast probably does not match what SettingsNavigationAction and StateAction actually are, and it could fail at runtime. I plan to retype the fields, the local and both constructors to LibraryViewModel and NavController, and to change the four casts to NoArgAction. Adding adapters that wrap each value to fit the old types would only add layers around a type error.

I am leaving the field names navigator and state as they are, even though they now read oddly against their types. Renaming them is a separate matter, and other code may read them. The album constructor still fixes kind to 2. The other constructor still takes a BooleanState route along with the kind. The composer.changed(state) keys are not affected, because they depend on the value passed and not on the declared type. The constructor signatures of SettingsNavigationAction and StateAction probably need to accept NavController, and that still needs a look. So do the parameter types of SettingsScreen and AnalyticsSettingsScreen, and every call site that builds ContentLambda2 with the old argument types. Together with the matching retyping in RouteInvoker, NavigationAction and DockContentLambda, this should leave one consistent type for the navigation controller.

A test should build ContentLambda2 for the settings, analytics and album kinds with a real view model and navigation controller, and compose each branch. It should check that the callbacks are handed over without a cast error. It should also check that invoking onBack triggers the expected navigation, and that the analytics screen is disabled only when the route is "analytics".